WifiOptimizeActivity has several misleading or meaningless names. The boolean passed into createRotateAnimation and stored on ImageAnimationListener is called showAd or shouldShowAd, yet it only controls whether the result is shown when the rotation ends. It has nothing to do with the activity's showAd field, and the existing doc comment has to warn readers about that. Other parameters are named z and j, and a local Intent is misspelled actiItent. Please rename all of these so each name says what the value is for. Behaviour must stay exactly the same.

Today createRotateAnimation takes a boolean named showAd and hands it to ImageAnimationListener. The listener stores it as shouldShowAd. In onAnimationEnd the listener sets the icon to ic_fast_items_select and, only if that flag is true, posts a ShowResultRunnable after 500 ms. So the flag really means "post the result when this rotation finishes." It shares a name with the activity's showAd field, which is why the doc comment has to explain that the two are unrelated. The name sends readers the wrong way, and the comment only patches over it.

I'll name the parameter showResultAtEnd in createRotateAnimation, in the listener's constructor and in the listener's public final field, so the same concept has the same name along the whole path. I'll reword the doc comment to refer to the new parameter name. I'll keep its note that this is not the showAd field, because that field still exists and someone could still confuse them. I considered deleting the comment outright. I'm keeping a short form because the showAd field is still there to be confused with.

While I'm in the file, I'll clean up the same kind of naming elsewhere. The constructor argument z becomes showResultAtEnd. The DurationLogListener constructor argument j becomes startTime, matching the field it fills. In the backToMain branch, the misspelled local actiItent becomes intent. None of these renames changes any flags, targets or control flow.

The listener's field is public, so other code in the project might read shouldShowAd directly. Before renaming it I need to search the project for references. I'm told no other code file changes, so there should be none, but I'll confirm. The change is purely a rename, so the only thing worth testing is that behaviour is preserved. A rotation built with the flag true should post the result after it ends. One built with false should only swap the icon. Back navigation with backToMain set should still start MainActivity with FLAG_ACTIVITY_NEW_TASK and then finish.